Several player-screen problems need fixing together. Channel up/down plays locked channels without asking for the PIN. After the app is paused and resumed, the screen stays blank until a channel is chosen again, and a pending reconnect can fire after leaving. Quick zapping can start or show the wrong channel, or short EPG for the wrong row, when a slow link or EPG request comes back late. In fullscreen the favourite key acts on the highlighted list row, not the playing channel. Recycled list rows show leftover icons, and an empty category list crashes the screen.

Locked channels are gated only on list clicks. showChannelLockDialog plays the row stored in clickedChannelIndex, and its own comment says only a list click sets that. The up and down handlers call playChannel(currentChannels.get(playingChannelIndex)) directly, so stepping onto a censored channel plays it with no PIN prompt. I want one small helper that takes the index, checks isCensored, and either stores clickedChannelIndex and opens the dialog or plays. All four step paths, favourites and normal, up and down, should go through it. The fallbacks that replay playingChannel at the ends of the list can stay as they are, because that channel is already playing.

Tuning is asynchronous. playChannel starts a link request and asyncTune runs when it returns. Nothing ties a result to the most recent request, so during fast zapping an older reply can arrive last and start the wrong stream. A reply can also start playback after onPause has released the player. I plan to record the channel in a pendingTuneChannel field each time playChannel runs. asyncTune will then return early unless the channel matches that field and isInFront is true. A request id would also work, but comparing by identity against the last requested Channel is enough here and adds less. The short EPG runnable has the same problem, so it will skip the update when ch is no longer selectedChannel. The link retry loop assigns urlRetry without declaring it, so it probably writes a shared field that overlapping tunes could both change. A local int keeps each pass's count to itself.

onPause always releases the player and logs a stop, and the comment there notes that onResume does not restart playback. I'll make onResume call playChannel(playingChannel) when mExoPlayer is null and a channel is known. The list-click branch for the channel that is already playing calls mExoPlayer.getPlaybackState() directly, and after a release that is a null dereference. That branch will replay the channel when the player is gone. replayRunnable stays queued on reconnectHandler across pause and destroy, so both onPause and onDestroy will remove it.

The favourite key's comment says fullscreen acts on the playing channel. The code still reads currentChannels.get(chanList.getSelectedItemPosition()), which can throw or pick an unrelated row, so in fullscreen I'll take playingChannel. In the list path, adding a favourite inserts into the database but does not refresh the favourite id list. That is probably why the star does not appear, so it will call updateFavouriteChIdsList("yes") after the insert.

The adapter's getView reuses convertView but only sets fields on some paths, so loading rows keep old numbers, logos, lock, clock and favourite icons. Before filling a row I'll clear the number text, cancel any Picasso request for the image, clear the drawable, and hide the three icons. The adapter setup takes ChannelManager.getCategories().get(0) whenever cat is null, which throws on an empty list. A check for an empty list leaves cat null, and the existing null check then skips the adapter setup.

Tests should check the following. Stepping up or down onto a censored channel opens the PIN dialog and does not start playback. An asyncTune call for a channel other than the last requested one, or while paused, does nothing. Resuming after pause starts playingChannel again. No reconnect fires after pause. The favourite key in fullscreen toggles the playing channel. A recycled loading row shows no leftover icons. An empty category list does not crash the screen.